The feed adapter is called HomeAdapter, but it renders podcast items and is probably not tied only to the home screen. The name misleads anyone reading or reusing it. It should be renamed to reflect that it is a podcast adapter, and every helper class that depends on it should be updated so the project still builds.

ProfileRefreshCallback holds its host as a HomeAdapter. When a follow-related request returns a body whose response code is 200, it calls the static accessor HomeAdapter.getFeedListener(host).refresh(). It does this whatever the status flag says. A null body or a failure does nothing. The adapter is being renamed to PodcastAdapter, so this callback's field, its constructor parameter and the static call all have to move to the new name. Otherwise it will not compile.

This is a rename only, so I keep behaviour identical: the same 200 check and the same refresh call. I don't use the chance to change the status handling. The same mechanical update is needed in every other helper that references the adapter: like listeners, the delete callback, the profile click listener, the dismiss and follow listeners, see-all and search. The ViewHolder, getDialog, getContext and invokeFollow references need the same treatment. Constructor parameters still called homeAdapter are harmless, but the whole project should still be checked for leftover references. There is no new logic to test. A successful build, and an existing follow flow that still triggers a feed refresh, are the checks.